The desk screen's fields have names that say the wrong thing, which makes it hard to read or safely change the lobby code. The field holding the number of desks is called "state". The one holding seats per desk is called "roomIndex". The per-desk player counts are called "states", and the per-desk playing/idle flag is called "seats". The grid click handler also calls the grid position "id". I want every name to match what it holds, with no change in behaviour. That way the toasts, the seat fractions, the progress bar and desk joining keep working exactly as now, and later work doesn't misread them.

Today the activity keeps four values. `state` is read from `currentRoom.deskCount` and drives `getCount()` in the adapter and the range check in the message handler. `roomIndex` is read from `currentRoom.deskPlayer` and is the denominator in the "%d/%d" seat text and the progress-bar width. `deskStates[]` holds the second number of each triple from the server, which is how many players sit at that desk. `deskSeats[]` holds the third number, where 0 means idle and anything else means playing. Each name points at a different concept than the data behind it. The click listener makes this worse: its `int` parameter is named `id` even though it is the zero-based grid position, and the `long` is named `rowId`.

The cleanest fix is to take the names straight from the source data rather than invent new ones. That gives `deskCount` and `deskPlayer` to match the `currentRoom` fields they copy, `deskPlayers[]` for the per-desk player counts, and `deskStatus[]` for the idle/playing flag. In the listener I'll rename the parameters to `position` and `id`, matching the usual meaning of `onItemClick` arguments. This is a rename only: the 200-slot arrays, the zeroing loop, the `deskID - 1` indexing, the `> 0` and `==` comparisons, and the `position + 1` desk number sent with code 31 all stay as they are.

Since these are package-visible fields, every reader has to move with them. That covers `DeskAdapter` (count, status colour, seat fraction, bar width), `DeskItemClickListener` (started/full checks and the join message) and `DeskMessageHandler` (the 1-to-`deskCount` range check). While I'm in the adapter, I'll replace the bare 8 and 0 passed to `setVisibility` with `View.GONE` and `View.VISIBLE`, and rename its local to `playerCount`. I'll also bring the comments in line with the new names. Anything else in the project that touches these fields probably needs a look too.

Behaviour should be identical, so tests should pin it down. The grid size must equal the room's desk count. A reply like [5,1,3] must give desk 5 one player and a playing status. Clicking a playing desk must show the "started" toast, and clicking a desk whose player count equals `deskPlayer` must show the "full" toast. The bar width must stay at 60 for width 120, 3 players and `deskPlayer` 6, and `deskPlayer` 0 must still skip the division.